Several abstract syntax productions in the compiler still carry a source-location annotation. Every place that builds one of these trees has to supply a location, including compiler-synthesized code where no real source span exists. The aspect-declaration extraction logic is one example. Some sites even make up placeholder locations with an empty file name and -1 positions. These annotations add bulk to the generated Java and an extra lazy value per node. The wanted outcome is that these productions no longer take a location at all, and that all construction sites, reflection, and reification agree with the smaller signatures.

In `PextractAspectAgDclFromRuleList`, there are four places that build a small tree from a rule list. At each one, an inner node is given its children plus a trailing `Thunk` that evaluates to a `Ploc` in "AbstractSyntax.sv". The spans are 407:11–413:36, 378:11–384:36, 393:11–399:36 and 364:11–370:36. The enclosing node then receives that inner node, a `TRCurly_t` token for the closing "}", and a second trailing `Thunk` with a slightly wider `Ploc` beginning one column earlier and ending one column later. These trailing thunks are the location annotation values for those productions. They are not children. The tokens keep their own `Ploc`s, which is where the actual source position of the syntax lives.

The need comes from the grammar side. These nonterminals are moving away from carrying a location annotation. Origin tracking already records where a tree came from, so a separate location slot duplicates information. It also forces synthesized trees to fabricate a span. The generated code elsewhere shows what that fabrication looks like at its worst: a `Ploc` built from an empty `StringCatter` and -1 for every coordinate. Once the productions lose the annotation, their constructors lose that trailing argument. Every call site, including this file's four pairs, has to drop it or it will no longer compile against the new arity.

I could keep the annotation and simply supply a shared dummy location everywhere. That would shrink nothing, and it would leave consumers reading `location` and getting meaningless data. Making the annotation optional on the nonterminal would also keep two ways of answering "where did this come from". I prefer removing it outright. The tokens inside these trees keep their positions, and origins cover the node-level question.

The edges to watch are the consumers rather than the constructors. Any attribute equation that reads `.location` from one of these nodes will break. Each such site probably needs to switch to an origin-derived location or a token's location. I still need to check which error messages depend on these spans. The reflective paths matter too. A production's `Prodleton` currently reads `silver:core:location` out of the annotation array and passes it to the constructor. That has to stop being passed. Any leftover read of the annotation slot needs a look so the counters stay consistent. Serialized or reified trees made before this point may no longer match. Some nested constructions contain one annotated node inside another, and both levels must be stripped, as they are here.

Beyond this file, the same removal has to happen in every generated class that constructs these productions. That covers the attribute-occurrence matching code, the tuple type expression translation, the datalog computes-on declaration, and the biequality propagation code, plus the Silver sources that produce them. Because the compiler is bootstrapped, the grammar change and the regenerated Java must land together, or the stage that builds the compiler will not link.

A test should pin down that the compiler still builds itself and compiles the standard grammars without arity errors. It should confirm that an error reported against one of these constructs still points at a sensible source span through origins. It should also check that reifying a tree containing one of these productions succeeds without an annotation. Comparing the location a diagnostic reports for an aspect declaration extracted here against the span the user wrote would catch a regression where positions silently fall back to placeholders.